The view binding classes, RodaliesLinesFragmentBinding among them, still look up child views through a project-specific finder and a custom id holder instead of the standard AndroidX view binding lookup and the usual resource ids. Bring them in line with the standard library so the bindings stay consistent and supported.

Right now RodaliesLinesFragmentBinding.bind takes the id from R.ViewIds.rv_rodalies. It resolves the RecyclerView through ViewFinder.ChildViewLookup.findChildView and casts the result. When the lookup returns null it breaks out of the missingId block. I want that lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, with the id coming from R.id.rv_rodalies. The null check and the labelled break stay as they are, so a missing view is still reported the same way. As far as I can tell, the new call returns a View or null, so the cast stays. A view of the wrong type should still fail at the cast, not be treated as missing.

The same swap is needed in every binding class in the package, including EditImageActivityBinding, StopScheduleItemBinding and the others. Each file also needs the ViewBindings import. I still need to confirm that every R.ViewIds name has a matching R.id entry. A test should bind a matching layout and get the RecyclerView back. It should also pin down that a layout without rv_rodalies goes down the missingId path.